Toast calls across the app pass a bare 0 as the duration argument to CNToast.show. Examples are the validation messages in the backward up-shelf settings screen ("请选择库位", "请选择上架类型") and the storage-area load failure. Readers have to remember what 0 means. The duration should be stated by name everywhere, and what users see should not change.

In BackwardUpShelfSettingFragment, CNToast.show is called with a literal 0 as its last argument. That happens in the storage-location load-failure callback, which is guarded by getContext() != null. It also happens in beginUploadShelf, which validates a missing mStorageLocation, mType == -1, and the fallback "请选择正确上架类型" branch. The literal probably maps to Android's short toast duration, but nothing at the call site says so. Someone skimming the code could mistake it for a flag or an index. I plan to pass Toast.LENGTH_SHORT instead, which Android defines as 0, so behaviour stays the same. That needs an import of android.widget.Toast.

I am not adding a local constant or a CNToast overload. The platform constant already exists, and every other caller can use it the same way. The same replacement applies to the other callers: BackwardUpShelfEditFragment, MemberTask, HomeMineActivity, ZFBRouterManager and probably more. I will search for every remaining `CNToast.show(..., 0)` so none are missed. I should also check how CNToast interprets its duration parameter, to be sure 0 really corresponds to LENGTH_SHORT there. A test can only confirm the argument passed equals Toast.LENGTH_SHORT, because the visible behaviour does not change.